Our Robolectric screen tests tap buttons with performClick() and read text straight from views. That is not what a user can do. A view that is hidden, zero-sized, covered or laid out off screen still answers performClick(), and its text can still be read. So a screen can look fine in a test while the real layout is broken. Some tests also measure and lay out views by hand with made-up sizes, and nobody agrees on what those sizes should be. I want the earnings page tests, and the other screen tests, to interact with screens the way a finger would. Each tap and each visible state should first confirm that the screen really renders something a person could see and reach.

The earnings page test builds EarningsActivity with Robolectric. In the first test it goes offline and checks that no_result_panel is visible. It then taps no_net_retry through performClick(), waits until rl_content is visible, and compares the text of tv_usable, tv_today and tv_total with the expected amounts. Next it taps tv_usable to reach EarningsRecordActivity and waits until a tv_title reads "Gift from Leo". The cash-out test taps tv_wd and opens ActivityAct with the auth page URL. It then checks that a fresh EarningsActivity shows the lowered balance. performClick() ignores visibility, size and whether anything covers the view. getVisibility() checks only the view's own flag, not its parents or the window. So these tests can pass when no user could see or tap the view.

I am adding a shared test helper, com.cmcm.Finger, because the same weakness appears in every screen test. Hand-written measure/layout calls exist in HomeFeedLoadTest (1080×1920) and RechargeTest (480×800) with different sizes. One helper can own a single screen size and a single notion of what reachable means. Finger.press replaces performClick() on the view: it should refuse views a finger cannot reach, then deliver the tap. Finger.check takes an activity, or a dialog in other tests. It lays the window out and asserts on what is rendered. I call check after each activity starts, and in the first test again once the awaited content has arrived. Those are the points where the screen should hold steady: after the retry loads the sums, after the records list shows the income, and on the ActivityAct page and the fresh EarningsActivity in the cash-out test. A check only at startup would miss content that loads later.

There are edge cases. The offline panel must pass check while rl_content is still hidden, so check should probably test only what is currently shown and not demand that every view be visible. Views that come from adapters or a ViewPager need layout before a tap, which is why the helper does the layout itself. Because check lays out the window, RechargeTest can read packs.getChildAt(0) without its manual layout call. The WebView-based ActivityAct has to pass check even though its content does not render under Robolectric.

The assertions on amounts, class names and URLs stay as they are. What the helper must prove is that press fails on a view that is hidden, zero-sized or covered. It must also prove that check fails on a screen with nothing visible, so a broken layout makes these tests fail rather than pass quietly.